In the file logger, the variable that holds each log's parent folder is called `dateFolder`, but the folder is named after the session id and lead id, not a date. The misleading name makes the folder layout harder to understand. Rename it to reflect what it holds, with no change in behaviour.

In FileLoggerImpl, the logger builds a File under logsFolder whose name is the sessionId and leadId from sessionMemoryDataSource joined with an underscore. It creates that directory if it is missing and then places a file named sessionId plus ".txt" inside it. The comment just above already says there is one folder per session and lead pair, yet the local is called `dateFolder`. Nothing about dates is involved, so the name contradicts both the comment and the path it holds. It is probably left over from an older layout.

I'm renaming it to `sessionFolder` and updating its three uses: the exists check, mkdir, and the File constructor for currentFile. Nothing else about building the path changes, and the existing-folder and existing-file checks stay as they are. The variable is local, so no other code should be affected, though it's worth searching for any comment elsewhere that mentions a date folder. No new test is needed; existing behaviour of the folder and file paths should simply stay the same.